The high scores, achievements, options, help and plane configuration screens all draw the same frame: the Default.png and loadingbackground.png backgrounds, a dark translucent overlay, the buttons.png sheet with a title at the top, and the Back plate and button at the bottom left. Each screen builds this frame itself, line for line, so any fix or tweak has to be repeated five times and the copies already drift (different z values, different names). The frame should be defined once and used by all five screens. Each screen should still pick its own title and title height, and should look the same as it does today.

HighScoresScene's constructor builds everything itself. It adds the Default.png background at (160,240) and loadingbackground.png at (162,35), then a CCColorLayer of black at alpha 167 covering 320×480. It adds the buttons.png sheet at z 5 with tag 1 and puts the title rect (18,211,139,21) at y 455 on that sheet. At the end of the constructor, after the score labels, it adds the backplate (X3) and the Back sprite. The other four scenes repeat the same block, changing the title rect, the title y and, in some, the title z and the sprite names. HelpScene even places its page between the background and the sheet.

I want one package-private helper that takes the layer, the title rect and the title y, builds the full frame, and returns the sheet. Callers still need the sheet for their own sprites. A shared base class is the other option the code suggests, since all five extend CCLayer. But the screens differ in constructor arguments and accelerometer use, and the only thing they share is this drawing, so a static helper is lighter. With the helper in place, each screen no longer needs the CCColorLayer and ccColor4B imports.

Two details shift for this screen. The title goes onto the sheet at z 3 instead of z 8. The backplate and Back button are now added before the score rows instead of after them. The title sits at y 455, well away from the Back sprites, so the lower z probably changes nothing. Whether any score-row sprites go onto the same sheet at a z that could now interleave differently still needs a look. The sheet's own z 5 and tag 1 stay the same, so anything that looks the sheet up by tag keeps working. HelpScene's page is added at z 1 before the frame's z-0 nodes now, which is fine because drawing follows z order.

A test, or a screenshot check, should confirm that each screen shows the same title rect at the same height. It should confirm the Back plate and button sit where they did, at (72,32) and (72,35). It should also confirm the child with tag 1 is still the buttons sheet, so touches and lookups keep working.